On a tablet, the Q&A floating button works only when a live event is opened directly in fullscreen. If the viewer is already watching and a Q&A session starts after entering fullscreen, or if they leave fullscreen and come back, the button does not appear. It should show whenever a Q&A is active and the player is fullscreen, however the viewer got there.

Today the floating button is updated from the Q&A tab state, which is set when the session becomes active. Fullscreen toggles flow through playerViewState, and nothing re-evaluates the button when isFullscreen changes. So a button hidden on leaving fullscreen never comes back while the Q&A stays open. In the other fragment file, the branch that sets _qNaTabState to null also never re-fetches settings. The result is that a session activated in that state may never produce a tab state for the button to use.

I'll combine playerViewState, mapped to isFullscreen with distinctUntilChanged, with _qNaTabState in the started-lifecycle observers. It calls updateFloatingButton with the QnATab whenever either one changes and qna is non-null. distinctUntilChanged keeps unrelated player-state changes from retriggering it. In that branch I'll also call qNaController.getSettings and updateQnAState. The test should open the event normally, go fullscreen, activate the session and see the button. Then it exits fullscreen, idles, and checks the button is gone, and checks it reappears on re-entering fullscreen.